The tick check reads the wrong movement-tracker values. It gates on air ticks and fall steps instead of the teleport and climb counters. It takes its measured value from speed, and keys its table lookup by the held hotbar slot. It should key by the tracker's air-tick count, so it judges the movement it is meant to judge.

Right now the handler returns early when getAirTicks is below 30 or getFallSteps is below 20. It then takes fallDistance from getSpeed and uses the player's held item slot as the key into Registry.getFloatsByIndex. Those are the wrong tracker fields for this check. The grace periods should follow time since a teleport and time spent climbing. The value under test is the tracker's ratio, and the table is indexed by air ticks, not by inventory slot. Other checks that read MovementTracker are being pointed at different getters too, so this one has to stay consistent with them.

I keep the thresholds of 30 and 20 and the missing-key early return as they are. Only the value sources change. A test should feed tracker states where teleport or climb ticks are under their limits and confirm nothing is flagged. It should also confirm that the lookup follows getAirTicks whatever slot the player holds.